The cart total ignores each item's discount. Each row shows a discounted current price (original price times the item's discount rate), but the total sums original price times quantity. Customers see a higher total than the prices listed. The total should add up the discounted amounts.

In setAccount I loop over every GoodsOrder and add getCounts() times getPrices() for each checked GoodsOrderItem. The adapter's tvtip line shows the current price as getPrices() times getLowbit(), and a comment there even notes that the total uses the price alone. With two items at 9.5 and a rate of 0.8, plus one item at 3, the rows imply 18.2 (15.2 plus 3), but the total shows 22.0. The cause is that the total never applies getLowbit().

I would rather not write the multiplication out again inside the loop. I want the item to report its own charged amount through getAllcounts(), so the row and the total read from one source. That needs a look in GoodsOrderItem: getAllcounts() probably has to return counts times prices times lowbit. I also need to check anything else that sets or reads that value. The lowbit value for undiscounted items also needs a look; it should be 1 so their totals stay unchanged. A test should pin down the mixed example at 18.2 and confirm that unchecked items are still left out. I'll update both comments to match.